ConnectionMonitor.connectionType returns the connection kind as a generic Item. This hides what the value means and lets callers mix it up with unrelated items. The value should have its own connection-type enum so that its meaning is clear and typed at every use site.

Today connectionType maps a snapshot to Item.CONNECTION_TYPE_NONE, _4G or _WLAN. An EmptyItemType snapshot gives NONE. A ContentSetState whose set is null or contains NetworkType2.CELLULAR gives 4G. Any other set gives WLAN. Anything else calls Assertions.fail() and then returns null. The trouble is that Item is a catch-all type, so a reader can't tell from the signature that only three connection values come back. I'll give the connection kind its own enum, NativeConnectionType, with the same three constants. I'll keep the mapping exactly as it is, including the null fallback after the failed assertion.

The return type changes, so every consumer must change with it. TypedDispatcher's case 3 casts the object to Item and compares it to CONNECTION_TYPE_NONE. It has to cast to the new type instead, or it will throw a ClassCastException at runtime. Other users of Item's connection constants probably exist and still need a look. A test should pin down the mapping for each snapshot kind and that the dispatcher emits false only for NONE.